Our popup dialogs, CustomerServiceCodeDialog among them, override the setup hook under an unclear name, bc(), and import view bindings from a bare databinding package. Readers cannot tell what the hook does. The dialogs should use XPopup's usual lifecycle names and import bindings from the package where they now live.

Today CustomerServiceCodeDialog, a CenterPopupView, overrides bc(). That is where it calls the super hook, binds CustomerServiceCodeDialogBinding to getPopupImplView(), and wires its taps to accept. The name bc says nothing about when it runs. Other dialogs have the same problem with I9 and qc, and adapters with N. The binding import also points at a top-level databinding package, but the generated bindings belong under app.binding. I rename the override to onCreate, the XPopup name for this setup step, and move the import to app.binding.

This is a rename across many dialogs, so I apply it everywhere rather than adding delegating wrappers that would keep both names alive. Each override must still match a real method in the popup base class, or @Override will fail the build. The body still calls super.bc(); whether the base class keeps that name alongside onCreate needs a look. A test should open this dialog and confirm the binding is set and a tap reaches accept.